The club video tab is out of step with the rest of the club screens. Its reload hook listens for a network-service event instead of the club refresh signal the story tab reacts to, so the tabs may not reload together. It also still calls the older playback-detail navigation and the old loading flag on the video page fetch, while the neighbouring screens have moved to the shared playback screen and the load-more naming. The video tab should reload on the same signal as its siblings, open the same playback screen, and follow the updated fetch contract.

Today `ClubVideoFragment` fetches videos in three places: the pull-to-refresh listener, the initial load, and `onMessageEvent`. Each call passes a `showLoading` flag to `videoViewModel.fetchVideoPage`. It is true for pull-to-refresh and false for the other two, and the doc comment on the event handler says that path reloads "quietly". The handler takes `options.NetworkService` as its event type. `ClubStoryFragment`, by contrast, now subscribes with `ClubRefreshEvent`. With the old type, a club-wide refresh posted for the tabs probably never reaches the video tab.

The fix is to subscribe with `ClubRefreshEvent`. I am keeping greenrobot's `@Subscribe` with `ThreadMode.MAIN` and the empty callback as they are. That way one post refreshes both tabs on the main thread.

The fetch call also has to match the view model's new parameter. `CollectionPlaybackFragment` now uses `isLoadMore` with `onFetchFinished`, and I am assuming the video view model follows the same naming. Every call site in this fragment is a full reload and none of them is pagination, so all three pass `isLoadMore = false`. That means the pull-to-refresh path stops asking for a loading view. I am dropping the "quietly, with no loading view" wording from the comment because the flag no longer expresses that. Whether a loading view still appears on refresh depends on how `fetchVideoPage` handles `isLoadMore`, and that still needs a look.

There are two smaller alignments. Tapping a video now goes through `ActivityNavigator.startKmmPlayback` with the same id, 1 and "Club主页" arguments, matching the collection screen. The binding is set with `setViewModel(videoViewModel)` rather than the property assignment, as the event and post fragments now do. I also need to check that `startPlaybackDetail` and the `showLoading` parameter have no remaining callers elsewhere.

A test should check three things. First, posting a `ClubRefreshEvent` while a club id is set triggers one `fetchVideoPage` call with `isLoadMore = false` and the current club id. Second, nothing is fetched when the club id is null. Third, pull-to-refresh still stops its indicator from the callback, and the initial load still calls `startRefreshing` on the parent `ClubFragment`.